The weak-password and unverified-account dialog helpers pass a Fragment's nullable `context` straight into the Material alert dialog builder. This no longer suits the builder's non-null requirement and the wider dialog cleanup. These dialogs should be built from a guaranteed non-null context so they compile and behave predictably.

Both `showWeakPasswordDialog` and `showUnverifiedDialog` are extensions on `Fragment`. They inflate a layout with `View.inflate(context, ...)` and then build the dialog with `MaterialAlertDialogBuilder(context)`. Here `context` is the Fragment's nullable property, and the builder probably expects a non-null `Context`. Kotlin rejects this at compile time. The sibling dialog helpers elsewhere are moving to `requireContext()` at the same point, so I'll match them.

Using `requireContext()` turns a detached fragment into an immediate, clear `IllegalStateException` instead of a null reaching the builder. I prefer that over guarding with `context ?: return`, which would drop the dialog quietly. Callers invoke these only while the fragment is attached, so failing loudly is fine. I'm leaving the `View.inflate(context, ...)` calls alone here. A test should check that each helper builds and shows its dialog from an attached fragment, and that the dismiss and resend buttons are still wired up.